On cold start, the splash screen (the boot image with its countdown) does nothing when tapped. Users who tap the welcome image expect it to open the welcome web page, the way a launch ad or promo image usually does. Today a tap is ignored and the screen simply waits for the countdown to move on. Tapping the image should open that page, and the normal launch flow should still reach the main tabs afterward.

In ChatStartActivity, click listeners are registered for the privacy and agreement links and for the phone verify-code button, but the boot image view `welcome2` never gets one. So its taps go nowhere. The activity already implements View.OnClickListener, and the simplest fit is to register `welcome2` with the same listener and add a branch in onClick. That branch starts the web page activity with a WebTransportModel whose url points at the welcome path, probably the same way the privacy and agreement links open their pages. I want to reuse that path rather than build a separate launcher for this one view. The countdown listener and its delayed navigation should stay as they are, so the activity still finishes and goes on to TabMenuActivity.

For the test, the existing cold-start case with a stored user is the right place. First I wait until `cdv_time` is visible, which tells me the boot image is showing. Then I click `welcome2` and check that the next started intent carries a `webTransportModel` extra whose url ends with "web/welcome". After that, the test should still see the activity finish and start TabMenuActivity. That confirms the tap does not break auto-login. The class comment should also mention the boot image.